When apps are selected in the apps list and the action is confirmed, the task only clears their cache. With root it does this directly. Without root it opens each app's system details screen. What is wanted is for that action to remove the selected apps. On rooted devices they should be uninstalled directly. On other devices the system uninstall screen should open for each app. It should still work both for a single row and for all selected rows. This matters because users pick apps there to get rid of them, not to trim their cache.

Right now ClearCacheTask works in two ways. Given a ListPosition, it unchecks that one AppItem and calls clearApp. Given nothing, it sets the progress to the adapter's selected count and visits every child with ClearItemCallback. That callback unchecks each selected item and calls clearApp. In clearApp, root mode calls RootCommands.clearAppCache on the package name and non-root opens ChannelUtils.openAppDetails. So the action lands on the wrong operation. The selection, progress and unchecking logic is fine. Only the final step in clearApp needs to change.

I'm keeping that structure and replacing only the two branches. Root mode goes through PackageManagerCommands.uninstall(pkgName). Non-root goes through ChannelUtils.uninstallApp(context, pkgName), which should hand off to the system uninstall screen. I'll update the comment to match. I could add a separate uninstall task, but that would duplicate the dialog, progress and visitor plumbing for no gain. The class name and the dialog strings (R.string.clean and app_manager_cache_clear_tips) still describe cache clearing, so the wording probably needs a look.

At the same time, the list adapter's accessors are being renamed across the app manager. getSelectedCount becomes countSelected, visitChildren becomes forEachChild, and getChildItem becomes getChildAt. ClearCacheTask has to follow in doInBackground, in the progress dialog's max, and in clearApp. ClearItemCallback, ForceStopTask, DeleteTask and the APK listeners move to getChildAt as well. ForceStopTask and DeleteTask also switch their bulk progress from childCount to countSelected, so the dialog max matches what actually gets processed.

Some edge cases need care. In the single-position path the item is unchecked before clearApp runs, so it isn't processed twice. In the bulk path the count has to be taken before the visitor clears the selections. A test should pin down three things. With root on, each selected package name reaches the uninstall command exactly once. With root off, the uninstall screen is requested with the right context and package. The progress maximum equals the number of selected items, and all of them end up unchecked.